The Module API exposes its core methods under odd names, getName2 and start2, and ModulePackage's parser entry point is initPackage2. Callers have to remember these stray suffixes. The methods should carry plain, conventional names so the API reads naturally and stays consistent across modules, layouts and tests.

In Module, getName2 returns the module's name and start2(GraphView) calls through to execute(context, false). Main calls start2 when a module runs from the menu after its options editor is accepted, and again when a file argument is loaded. It also uses getName2 as the title of the error dialog. The suffixes carry no meaning I can see, and they make the API read badly. I will rename them to getName and start. An overload or an alias that keeps the old names would only keep the confusion alive. YModuleImpl already has its own start(Graph2D) that delegates to the module, so start on Module fits beside it.

Every call site has to move together. That means the createOptions methods in IoModule and the layout modules, ModulePackage.addModule, YModuleImpl, and MainTest. I will also rename initPackage2 in ModulePackage for consistency, along with its recursive call for inline packages. Any subclass that overrides start2 or getName2 still needs a look, since a leftover override would silently stop being called. The existing MainTest covers the menu and GraphML save paths through the new names.